Two spots in ECLogger are harder to read than they need to be. The header-writing block copies fields into local aliases named type, message and createtime, which mislead readers. setLogLevel takes a parameter called "leve". The names should say what they hold, with behavior unchanged.

In the block that writes the log header, version, user and createTime are copied into locals called type, message and createtime. The locals are then used in the null/empty/zero check and in the "1 ", "2 " and "3 " lines. The aliases add nothing: createTime is assigned just before, and user and version are read once. The name createtime differs from the field createTime only by case, and message suggests a log message rather than the user. The simplest clean-up is to drop the aliases and use the fields directly. The condition stays the same: printStream is not null, user is not empty, and createTime is not zero.

The setLogLevel parameter "leve" is a truncated name, so I'll rename it to newLevel. This removes the near-collision with the static field level. The warn call still logs "new log level: " followed by the value. A test should check that the printed header lines and the warn text are unchanged.